When the favourite songs list fails to load, for example after the sign-in has ended, the favourites screen shows nothing at all. This happens in both the account-management favourites page and the player's favourites dialog. Members get no sign that anything went wrong. The lists should show the usual network-error view instead, as the collection list already does.

Today the request callbacks in FavChpoVM and FavoriteAblumViewModel have empty onFailed and onException handlers. A comment in FavChpoVM even says failures leave the list cleared with no error state, unlike the collection list. So a token that has been logged out, or any other failed request, leaves a blank list with nothing else on screen. The fix is to call mChpoFavListAdapter.showNetError() in both handlers of both view models. That reuses the error view the collection list already uses rather than adding a new state, and the comment changes to match. A server failure and a thrown exception end up looking the same, which is fine here.

For the test, I sign in a member, end the session through the settings API's loginOut with the current token, then open 账号管理 and then 我的收藏. It should wait until MemberFavChpoFragment shows the text from common_net_error_text. A matching test is wanted on the player side, where the 收藏 dialog goes through FavoriteAblumViewModel.